The generated view binding classes in com.dalneria.casino.databinding look up child views through a findChildViewById on a project Constants class. Some bindings import it from util and others from af, and it takes the id first and the root view second. This ties code that should only describe layouts to unrelated app utility classes, spread over two packages for the same job. I want every binding class to use the standard view binding library lookup instead. Binding behaviour must not change: the same lookup order, the same first-missing-view reporting, and the same casts.

Right now, in ToolbarBinding, every required child is fetched with Constants.findChildViewById(R.id.x, rootView), and Constants comes from util.Constants. The lookups sit inside a labelled missingId block. Each one assigns the id first, casts the result to the declared type (BingoButton, BonusButton, Button, CashierButton, BaseButton, LogoButton, MyAccountButton, TournamentButton), and breaks out on null, so the id that ends up reported is the first one not found. CustomAlertBinding and DialogBiometricPromptBinding call the same kind of helper from af.Constants, passing the local id variable. Why the helper lives in two differently named packages is unclear. Either way, layout glue should not depend on it.

The fix I'm choosing is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own helper for exactly this lookup. MergeCasinoSportsbookButtonsBinding already implements ViewBinding, so that library is probably on the classpath already, though I'll confirm for every module that has binding classes. I could keep one Constants helper and merge the two imports into it. That would still leave binding code depending on an app utility class. The other route, inlining rootView.findViewById, could behave differently from the helper on the root view itself, so I'd rather not write the lookup by hand.

The key detail is that the arguments swap places: the root view comes first and the id second. The two parameters are a View and an int, so if I get the order wrong the code won't compile and the mistake can't slip through at runtime. I'll still go through each call, because the Toolbar and SideMenu files repeat the R.id literal while the dialog bindings pass the local id.

Everything else stays exactly as it is. That covers the order of lookups, the break missingId structure and the casts, including Button accepting any subclass and BaseButton being shared by navChatBtn and navMenuBtn. In ToolbarBinding, tournament_button is still checked after the root cast. I haven't yet checked whether the old Constants helper and ViewBindings agree on edge cases, for example whether a match on rootView itself counts, or how a non-ViewGroup root is treated. If the old helper matched the root and the library one doesn't, a layout whose root carries one of these ids would start failing, so I'll read the Constants implementations before relying on this.

The same replacement has to go into every binding class that imports either Constants: Toolbar, SideMenu, MergeCasinoSportsbookButtons, CustomAlert, DialogBiometricPrompt, ItemLogFilter and the rest. After that I'll search for remaining callers of Constants.findChildViewById. If none are left, the helpers can go, but any non-binding code that uses them should keep them. I'll also make sure no binding file keeps a stale Constants import.

For tests, I'd inflate each layout and check that bind succeeds and returns the expected view types. I'd also remove one required id and check that the exception names that id. Removing two ids should name only the first in lookup order. For ToolbarBinding, I'd check that a missing tournament_button is reported only when all the earlier views are present. A non-Button view placed under btn_join_now should still throw ClassCastException rather than the missing-view exception.